Result classes like SuccessToken call null-check and equality helpers on an unclear class, r0_2 in package nd, through methods named E and v. That makes the code hard to read. The wanted outcome is that they use the standard Kotlin runtime Intrinsics helpers, keeping the same checks and equality behaviour.

Today the SuccessToken constructor calls r0_2.E(newToken, "newToken") before it assigns the field, and equals compares newToken through r0_2.v. The names give no sign of what these do. From how they are called, E is probably a parameter null check that takes the parameter name, and v is probably a null-tolerant equality check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which have exactly those call shapes. I am not inlining Objects.requireNonNull or Objects.equals. Intrinsics keeps the same argument order and puts the parameter name in the failure message. It also matches the sibling classes I am updating the same way: SuccessNewToken, FreshList, ShowError and the others.

The order inside the constructor stays as it is: super() runs first, then the check, then the assignment. The class comment still mentions r0_2.E, so it needs updating too. A test should check two things. Passing null to the constructor must throw. Two instances built with equal tokens must compare equal, and instances with different tokens must not. Once every caller is switched, the nd.r0_2 import is gone from each of these classes. Whether anything else still uses r0_2 needs a look before it goes.